The click listeners across the app use throwaway parameter names like paramView and paramNotificationSettingActivity350, which makes them harder to read and review. Rename these parameters to plain, descriptive names such as view and activity. Behaviour should not change.

In NotificationItemClickListener the constructor takes paramNotificationSettingActivity350 and stores it in the activity field. onClick takes paramView, reads its tag as an Integer position, and starts CustomNotificationItemSelectActivity350 with that position as the "position" extra. The logic is fine; only the parameter names are noisy. I'm renaming the constructor parameter to activity, matching the field, so the assignment reads this.activity = activity. The explicit this. is then needed, and it is already there. I'm renaming paramView to view and keeping the unboxing cast unchanged.

The same renaming applies to the other listeners and spans. For the ClickableSpan subclasses I'm naming the parameter widget, because that is probably the name the framework uses for that callback. Parameter names carry no meaning at runtime. A compile is enough to check the work, and the existing tests should still pass as they are.